Today an app can register a mediation interstitial or rewarded ad with AppHarbr, but it has no way to pass along the in-app bidding bids its mediation ran. Without those bids, full-screen ads won through in-app bidding cannot be traced back to the bid that actually served them. Apps should be able to hand over their bids for interstitials and rewarded ads, the same way they hand over the ad itself.

Right now `addInterstitial` and `addRewardedAd` each build a `MediationParams` with `null` in the slot for in-app bidding, and then call `watch` with the matching `AdFormat`. `MediationParams` already has a place for an `InAppBidding` object. So the gap is only in the public facade: the app has nowhere to put its bids for full-screen formats. I'll add one overload of each method. It takes the same arguments plus a trailing `@Nullable InAppBidding` and passes that value through instead of `null`.

I'm choosing overloads over changing the existing signatures so current callers keep compiling. Passing `null` to the new overload should behave exactly like the old method. A test should load a MAX interstitial or rewarded ad whose winning bid is Prebid's, hand over the bids, and assert three things. The ad is blocked, the incident reports Prebid as the source, and where the bid server's answer names one, the incident carries the bid's creative id. Whether banners and natives need the same path probably still needs a look.